StepTask no longer fits the game state and host it runs against. It still uses the old field, phase and callback names that the sibling board tasks have already dropped. It needs to read and write the current state model so the step-or-finish decision compiles and stays consistent with the other tasks.

Right now run() continues only while index * state.step + state.offset[0] stays below boardSize and index is below rules.countMoves(pending, useCursor ? cursor : null). The continue branch clears view.touchEnabled, sets phase 6 and calls finishStep(true, current[0], false). The other branch clears touch and calls finishStep with true as the last flag. AdvanceTask, ToggleTask and DoubleOrResetTask already work with multiplier, positions, board.locked, state, playerNames, and show* host callbacks, so StepTask is the one left behind. I want to port it the same way they were ported, not add compatibility shims on the state.

The index mapping is the subtle part. AdvanceTask moved offset[0] to positions[1] and current[0] to playerNames[1], so I follow that here. Phase 6 becomes state 4, and finishStep becomes showOpponentResult with the same arguments. The siblings carry the old touch boolean straight over to board.locked, so I keep false as false, although the change in meaning probably deserves its own look later. A test should check that equality with boardSize takes the finish branch, that dice is passed only when needsFlip is set, and that the last flag is true only in the finish branch.